The view models pass their coroutine error handler to `launch` through a getter call. They should use the base view model's `exceptionHandler` property directly. For that, the property has to be visible to subclasses as a `CoroutineExceptionHandler` so that `viewModelScope.launch(exceptionHandler)` compiles. Crash reporting must keep working.

In BaseViewModel, `exceptionHandler` is a public property initialised with an anonymous object. The object implements `CoroutineExceptionHandler` and extends `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)`. Its `handleException` records any throwable whose class is not in `ExcludedExceptions.crashlyticsIgnoredExceptions` to Crashlytics, and it does not rethrow. The type is inferred. For a non-private declaration with more than one declared supertype, Kotlin requires an explicit type and cannot expose the anonymous type. So subclasses cannot rely on this property as a coroutine context element. That is probably why call sites go through `getExceptionHandler()`.

I'll declare the property's type as `CoroutineExceptionHandler`. It is the narrowest useful type: it is already a `CoroutineContext.Element`, so it passes straight to `launch`. Declaring the abstract element type would hide `handleException`. The handler body stays as it is. TagSearchViewModel, ThemesViewModel and probably other subclasses switch to `launch(exceptionHandler)`. Whether `getExceptionHandler()` is still used anywhere needs a check. A test should launch a failing coroutine with the handler and assert two things: a non-excluded exception is recorded and not rethrown, and an excluded class is dropped.